This file still imports ActivityManager, BusProvider, OrgConfigInfoData, UserInfoData, RPLogin, RPOrgConfig and X5WebView from their old packages. Those classes have been moved into the fenrevel library, app and protocol packages, so the stale imports no longer resolve. The file needs to point at the new locations so it compiles again.

This file uses ActivityManager and BusProvider from com.fenrevel.app. It uses OrgConfigInfoData and UserInfoData from com.fenrevel.app.data, RPLogin and RPOrgConfig from com.cytebex.protocol.mode.response, and X5WebView from common.module.webview.x5. The package restructuring now in progress moves these classes. The managers go to com.fenrevel.library.manager. The shared-preference data classes go to com.fenrevel.app.sharedpreferceData. The two responses go to com.fenrevel.app.protocol.mode.response, and the webview goes to com.fenrevel.library.x5. The other files being updated use the same mappings, so I follow them exactly.

I only change import statements. The class names and usage stay the same, so no code in the body should need to change. Other classes are not moving all at once, so I keep imports such as PushManager, Gson and BizFactoryImpl as they are. The real check is that the module builds with these imports. I still need to confirm that each moved class kept its public API and package-visible members. That matters most for the login and org-config response fields, since this file probably reads them.